Several dialogs and menus in the app break or lose their content when the screen is recreated, for example on a rotation. The log-in prompt, the delay dialog, the top-bar menu and the date pickers take their texts and settings only through constructor parameters. After a recreation they come back empty, or the framework cannot rebuild them at all. They should reappear with the same texts and buttons and keep answering the screen that opened them.

Right now MainDialog, LowDelayDialogFragment, HamburgerMenuFragment, CountdownAction and SelectDataDialog keep their inputs in constructor properties. When the activity is recreated, the FragmentManager rebuilds each fragment through its no-argument constructor, so those values are lost. MainDialog has default values, so it comes back with blank title and buttons. LowDelayDialogFragment and HamburgerMenuFragment have no no-argument constructor, and SelectDataDialog requires its type and listener, so none of these can be re-created at all.

The framework-supported fix is to put every value into the fragment's arguments bundle, which survives recreation, and read it back through getters. Saving state in onSaveInstanceState is the other option, but arguments suit values that never change after creation. Where the class has defaults I set the arguments in init. Where it has none I add a no-argument primary constructor plus a secondary one that fills the bundle, or, for SelectDataDialog, defaults and the same init, so existing call sites keep working.

A listener object cannot go into a bundle. When it is null after recreation, the date dialogs fall back to parentFragment, which only works if the screen showed them through its childFragmentManager. That still needs checking. HamburgerMenuFragment's programId may be null, so its getter stays nullable.

The test should show MainDialog on a real FragmentActivity, recreate the activity, find the dialog by its tag and check that both button labels survive.